The hour picker for the upload-log end time no longer fits the reworked wheel picker's item-formatter contract. End hours should still show one above the wheel index as two digits, and any item that is not a number should show as text, never as nothing.

Today the end-time picker passes TimeWheelBuilder.setItemFormatter a lambda wrapped in the ItemFormatter SAM constructor. It formats an Int item as item + 1 with "%02d" in the default locale, and it returns null for anything else. The reworked formatter declares format(item: Any) returning a non-null String, so the null branch no longer fits that type. The SAM-constructor call probably no longer applies either, since ItemFormatter may not be a fun interface any more. That is why I use an object expression that overrides format, instead of keeping the lambda form.

For a non-Int item I return item.toString() rather than an empty string. That way an unexpected item still shows something readable. The Int path stays exactly as it is: same locale, same two-digit padding, same +1 offset, and the ":00" label set through setLabel. Other callers of setItemFormatter probably need the same update, and I should check them. A test should pin down that index 0 shows "01", that a late index such as 22 shows "23", and that a non-Int item shows as its toString.